Several background tasks that fetch XML over HTTP do not close their network input stream when parsing fails or an exception is thrown. They only close it on the success path, if at all. On flaky networks this leaks connections and file descriptors, and over time the app can run out of sockets or misbehave. Every such stream should be closed on every exit path. Separately, the movie download screen's status-checker flag is read from another thread and may not see updates.

In the movie download activity's `doInBackground`, the `InputStream` comes from `urlConnection.getInputStream()` and is declared inside the try block. That means the catch handlers, which send a progress message and call `back()`, cannot reach it, and nothing closes it when the parser throws. The same pattern exists in `AsyncGetSkuTask`, `AsyncGetPriceTask` and `AsyncLoadMoviesXmlTask`. The first two call `is.close()` only at the end of the try, and the movie list task probably never closes its stream. My fix is to hoist each stream variable above the try, initialise it to null, and close it in a finally block guarded by a null check. The close gets its own catch of `IOException`, so a failing close cannot mask the original error. I'd prefer try-with-resources, but it needs API 19 on Android, and I don't want to raise the minimum SDK, so I use the explicit finally. Where a success-path `is.close()` already exists, the finally block closes the stream a second time, which `InputStream` tolerates.

Separately, `mCheckerFlag` is written from the UI side and polled by the `mCompleteChecker` thread. Without `volatile`, that thread may never observe the change, so I'll mark it volatile. A test should force the parser to throw and then assert that the stream was closed, and it should also check that a successful parse still returns its result.